When a track is playing and the user presses refresh on the playlist screen, playback no longer continues in the freshly expanded list. Pressing next after a refresh should go on from the same track in the new list and keep advancing automatically, exactly as before the refresh. A waiting play request should also not be satisfied by a list that has no tracks yet. Today a refresh can leave the service holding a stale or empty list, which breaks the next-track button and automatic advance.

Right now `takePlaylist` in the service accepts a list in two cases. If a PLAY is waiting, any list whose id matches `pendingPlaylistId` is taken and played, even one with no tracks. Otherwise, if the service already holds a list, any different object with the same non-null id replaces it, keeping the current item. A manager hands over the list as it was before expanding, and that list has the same id as the one the screen later hands over fully expanded. So on refresh the unexpanded list can win. The service then holds an empty or partial list, and next or auto-advance breaks. A pending play can likewise start on an empty list and fail to find its track.

The fix is to be stricter about what counts as the same list. For the pending case I also require `0 != p.size()`, so an empty pre-expansion list is ignored and the later expanded one is played. For the replacement case I use `playlist.isSameAs(p)` in place of a bare id comparison. That relies on `isSameAs` rejecting the unexpanded form, and I still need to check its definition. Checking size everywhere would be cruder, because a partially expanded list has tracks but is still wrong.

I'll add one test and extend another. The first opens the screen, selects the item at index 1, triggers the `refreshItem` options entry through reflection, and asserts that the service holds the manager's current playlist (`getCurrentPlaylist`). Then pressing next should give index 2 and Playing, and after about 3.5 seconds of idling it should auto-advance to 3. The second, in the pending-load test, sends `onPlaylistExpanded` with an empty "other" list and asserts that the service keeps "test".